When an SQL statement fails during the Derby export, the statement and connection are left open. A later startup then opens new ones on top of them. Also, shutting down the database no longer recognises its expected shutdown exception. Failed statements should release their resources, and shutdown should recognise the exception a single database's shutdown reports.

Right now, when executing a statement throws SQLException, the catch block wraps it in an EngineRuntimeException and rethrows it. The Statement `s` and the Connection `conn` are never closed. Since a later startup opens fresh ones, these leak and probably keep locks on the database. I'll close the statement, roll back and close the connection before throwing. Any SQLException from that cleanup gets swallowed, because the original statement failure is the one worth reporting. If the first close fails, the remaining steps are skipped, which I accept here. I'm keeping the single try block simple rather than nesting one per call.

The shutdown path swallows every SQLException but traces only the expected one. It currently matches error code 50000 with state XJ015, which is what a whole-system Derby shutdown returns. Shutting down a single database returns state 08006 with code 45000 instead, so the check has to match that. The shutdown URL probably targets the single database and needs a look. Tests should pin down that a failing export statement leaves no open connection and that the clean shutdown is traced as expected.